The calendar screen offers no way to schedule a new meet, so users have to leave it to plan one. They should be able to start scheduling from the calendar, with the meet defaulting to the day the calendar is showing. Separately, the start action on event rows should keep working with the row's redesigned primary button.

The click handler in CalendarFragment routes a tap on R.id.btn_start to handleItemAction with the row's EventItemHolder.EventTag. The event row's action button now probably has the id R.id.primary_button, so that branch has to match the new id. Otherwise the start action quietly stops firing. The row layout and EventItemHolder still need a look, to confirm the tag is set on that view and that it reports clicks to this listener.

For scheduling, I attach a click listener to R.id.schedule_meet where the other views are found, beside emptyView. It calls Navigator.navigateToMeetScheduler with getCurrentDate().getTime(). The scheduler screen reads that value as "schedule_time" and offers the next half hour of that day, so the meet lands on the day being viewed and not on today. A lambda is enough here; I don't need to add another branch to the shared onClick. A test should check that the tap passes the shown day's time and that the primary button still reaches handleItemAction.